A user picks members for a group and searches for a person from the picker's search bar. They tick that person in the search results, leave the search screen briefly (for example to open the person's profile) and then come back. The person must still show as ticked. Nothing currently checks this, so a change to how the search screen redraws its rows when it comes back to the foreground could clear the tick without anyone noticing. I want this behaviour covered so that a selection made in the search survives leaving and returning.

GroupPickerTest already covers the search entry point. Tapping `selectView` on a `NewSelectUserActivity` starts `SearchChatActivity`, which the test checks through `OrgScreens.nextStarted`. Nothing follows the flow further into the search screen. I want a test that opens the picker with a `max_sum` extra, as the picker expects, and taps the search bar. It then builds `SearchChatActivity` from the intent the picker actually started, so whatever selection state the picker passes along is carried over. From there it types a real group member's name into `searchKeyInput` and taps that person's row in `searchPager`.

Tapping the row probably updates the `acb_checkbox` without blocking, so I wait with `waitFor` until it reads as checked before doing anything else. That way the check after returning is measured against a tick we know was set. To model leaving and returning, I keep the `ActivityController` rather than only the activity, so I can drive pause, stop, restart, start and resume. That is the sequence the screen goes through when another activity covers it and then closes. After `AppSession.idle()` I find the row again by name and assert that its checkbox is still checked. I deliberately look the row up again instead of holding the old view: if the screen rebuilds its list on resume, a stale view reference would hide the bug.

The peer comes from `ChatPeer.join` and `groupWithMe`, so the person is a real group member who can appear in search results. The test needs imports for `CompoundButton`, `ActivityController` and `SearchChatBinding`. I'm only adding the test. If it fails, the likely cause is the search screen rebuilding rows on restart from a source that doesn't keep the selection, and that would still need a look.